When a TripShapeV2 is written to a Parcel and restored, the custom walk path obstacles are lost, so a trip shape rebuilt after process death or passed between components shows no walk obstacles. Separately, reset() leaves the section infos and walk obstacles from the previous shape in place. Both should round-trip and reset cleanly, so that restored or rebuilt shapes match a freshly built one.

Right now writeToParcel writes the full points, the exit directions, the shapeLoaded flag and then pathPointsTOD. The Parcel constructor reads those in the same order and ends with pathPointsTOD, but customWalkPathsObstacles is never written, so after unparceling it keeps whatever it was initialized to. reset() clears or recreates most collections, including extendedPathPoints and pathPointsTOD, and drops shapeLoaded so buildShape runs again. It never touches extendedPathSectionInfos or customWalkPathsObstacles, so stale data from the old shape can survive a rebuild. I'll append customWalkPathsObstacles after pathPointsTOD on both the write and read side, reading with WalkPathObstacle's class loader. Appending at the end keeps the order the same on both sides. WalkPathObstacle probably needs to be Parcelable or Serializable for writeList to work; I still need to check that. The list also has to be non-null before readList runs, which depends on how the field is initialized.

In reset() I'll assign new ArrayLists to those two fields rather than clearing them in place. That is simpler, since they may be null. But it means lists already handed out by getters keep their old contents, unlike the other collections. So I'll update the Javadoc to say this. A test should parcel a shape that has obstacles, unmarshall it, and check the obstacles and pathPointsTOD match. It should also check that both lists are empty after reset().